Some local variable and parameter names in the download-parsing helper are cryptic or misleading, which makes the parsing code harder to read and review. In the site-history parsing, the value read from "media_type" sits in a variable named as if it held an object type. In parseBuildingPlans, the input array and the result list have abbreviated names like jsonArrayLstBP and objLstBP. Please give these descriptive names consistent with the surrounding parsers, with no change in behaviour, so future maintenance is easier.

In the site-history loop, the string read from the "media_type" key is held in objType. It is then compared case-insensitively against "video" to set MediaType to 2 and take MediaURL from "video_title". The name suggests an object type, but the value is a media type. In parseBuildingPlans, the parameter jsonArrayLstBP and the list objLstBP use a Hungarian-style abbreviation. The neighbouring parseShivars already takes jsonArrayShivars, and other parsers return names like projectStatusList. The cause is only naming. Nothing is functionally wrong.

I am renaming objType to mediaType, jsonArrayLstBP to jsonArrayBuildingPlans, and objLstBP to buildingPlanList. All of these are local to their methods, so no callers change. parseBuildingPlans keeps its name, its static package-level visibility, and its List<BuildingPlan> return type. Java callers do not depend on parameter names. I am leaving jsonObjectBp and buildingPlan as they are. buildingPlan already reads well, and renaming more would only widen the change without helping clarity. I have to catch every use inside each method: the loop bound, the getJSONObject call, the add call, and the return. A missed one would fail to compile, not misbehave silently.

Behaviour must stay identical. The JSON keys read, the equalsIgnoreCase check, the try/catch that logs through AppLogging.Log and still returns the partially filled list: none of that changes. A test should feed parseBuildingPlans a small JSONArray and check that the returned BuildingPlan fields match. It should also check that a site-history entry with media_type "Video" in any case still gets MediaType 2.